The class used as the order footer button's click handler is called ShopTask. That name says nothing about its role as a NoArgLambda run on click. It should get a name that describes what it does, and every call site, import and comment that mentions it should follow, so readers aren't misled.

OrderFooter remembers a NoArgLambda for its button. It builds a ShopTask from the store, the queued order and this.onAction with kind 1, and caches it in the composer. Only the store and item change flags invalidate it, so swapping just the onAction state keeps the old instance. The class itself has a general four-argument constructor and a kind 2 constructor that takes the payload first. The name "task" hides the fact that these objects exist to handle clicks, so I'm renaming the class to ClickHandler. This is a pure rename. Constructor signatures, the kind values and the remembering condition stay as they are.

Here I update the import from app.shop.ui, the constructor call, the header doc and the inline comment about keeping the old instance. Other files that construct the kind 2 variant or import the class probably need the same edit, and I'll search the project for leftover references. No behaviour changes, so existing tests only need to compile against the new name. A footer test could still pin down that changing only onAction reuses the remembered handler.